The repair-send task list adapter is out of step with its base adapter class: it asks the base for state rows and refreshes its list through calls that no longer fit that base. Task rows, state rows and selection-mode refreshes must keep working, as in the sibling repair-send adapter.

RepairSendTaskAdapter.onCreateViewHolder first calls super.onCreateViewHolder and inflates a task row only when that returns null. setSelectMode and the code that clears selectedIds both refresh through notifyDataChanged. The base-class API appears to have moved. RepairSendAdapter, which also extends StatefulRecyclerAdapter, is being moved to super.createItemViewHolder, so I use that same hook here. The PlaceholderAdapter subclasses use createStateHolder, but that belongs to a different base, so it is the wrong model for this class. Calling super.onCreateViewHolder from inside the override is also probably risky now if the base routes back into it. For refreshes I use the standard notifyDataSetChanged. Finer-grained notifications are not worth it here, because entering or leaving select mode changes every row and clearing the selection affects every selected row.

The null fallback that inflates property_item_repair_send_task stays the same. Tests should check three things: state view types still come from the base, ordinary positions get a RepairSendTaskViewHolder, and toggling select mode or clearing the selection rebinds the visible rows. Any other callers of the old refresh name probably need the same update.